On an achievements detail fragment that holds more than one section, every section's edit control buttons end up sharing a single view model. The repository behind the view model is bound to one section key, so events from one section are separated out, yet whichever section creates the view model first owns it for the whole fragment, and the other sections drive the wrong section's state. Each section of the same fragment should get its own edit control view model, keyed by its section, while repeated requests for the same section still return the stored instance.

Right now the module's provideViewModel builds a ViewModelProvider on the fragment with AchievementsEditControlBtnVmFactory and asks for AchievementsEditControlBtnViewModelImpl by class alone. ViewModelProvider builds its default key from a fixed prefix plus the class's canonical name, and the factory only runs when nothing is stored under that key yet. createAchievementsEditControlViewModel builds a fresh DaggerAchievementsEditControlBtnComponent on every call. So the first section's component creates the view model with its own args and section-bound repository, and each later section's component gets that same instance back. The module's own doc comment already describes this sharing, and it is exactly why sections interfere with each other.

The fix is to key the lookup by section. I'll inject the section key into provideViewModel as @Named("UNIQUE_SECTION_KEY") String and call the two-argument get with a key built from the class name, a colon, and the section key. I'll keep the fragment as the store owner instead of scoping to something per-section. That keeps the view model alive across configuration changes exactly as now, and sections stay apart only through the key. The component's @AchievementsFragmentScope DoubleCheck stays as it is. It only caches inside one component, so it doesn't affect sharing across components.

The generated factory has to follow. It needs a Provider<String> for the section key, threads it through the constructor, create, get and the static provideViewModel, and carries @QualifierMetadata("javax.inject.Named"). In DaggerAchievementsEditControlBtnComponent the view model provider creation passes sectionKeyProvider, which is already there for the repository. I also need to check that the section key in that graph is bound under the same name, or the graph won't compile. The comments in the module and in createAchievementsEditControlViewModel should now talk about per-section instances. Calling that function twice for the same section still adds a second collector on the same view model, so the lifecycle comment should say "section" rather than "fragment".

A test should host one fragment, create the view model for two different section keys and assert they are distinct instances. It should also create twice with the same key and assert it gets the identical instance back, with the factory invoked only once for that key.